The number-formatting helper used across trading, contract, follow and loan screens can only be called through unreadable identifiers such as u2bd_2.ʼˎ, and some call sites need backticks. Nobody can tell from a call site what it does. The helper and its functions should have clear names so that every caller reads plainly.

In the bill-record adapter, the amount string goes through u2bd_2.ʼˎ twice. The first call's result feeds GeneralUtils.addThousandsSeparators. The second call's result is then compared with "0", "-0" and "+0" to decide whether the value counts as zero. Judging by the comments, the helper trims trailing zeros and truncates, so "0.00004" comes out as zero. The names u2bd_2 and ʼˎ say none of that, and other callers need backticks around the names. I am giving the object a readable name, TradeHelpers, and naming its functions after what they do: trimZeros, fillInput and withPlusSign.

This is a rename only, so the behaviour stays the same. The zero checks and the fallback to the unseparated text stay as they are. Every caller has to switch together: the contract fragments and observers, LeaderDataCallback, SpslFollowCallback, ApplyFollowAdapter, BorrowActionListener, and probably others. After that, a search should find no remaining references to u2bd_2. A test should pin down trimZeros output for trailing zeros, for signed zeros, and for truncated small values such as "0.00004".